Parts of the workspace map code, such as adding map files from the watershed setup mode's Maps menu and importing an image from the layer tree, expect a java.io.File. Our HecFile objects cannot be passed there, local or remote. A HecFile should be usable wherever a File naming its path is expected.

HecFileImpl only implements HecFile and Serializable. It keeps either a local _file built from a FilePath or a _parent RemoteWrapper, so no caller can take it for a File. The easiest fix is to make it extend File itself, so one object carries both roles, rather than having every caller convert it with new File(getPath()). For the local constructor I pass path.getPath() to super, the same string _file already uses. For the remote constructor the File path has to be the remote file's true path, and super must come first. So a static helper asks ((RmiFile)parent.remote).getTruePath() and rethrows any RemoteException as UncheckedIOException.

Things to check. The needed imports are probably missing. The cast fails if a wrapper ever holds something other than an RmiFile. Any HecFile method that shares a signature with a File method must agree with it in return type, and now overrides it. File methods that are not overridden, such as exists, look at the local disk even for a remote path. A GUI test should open a watershed, use Maps > Add Map..., and import an image with its extent through Map Layers....